The natal chart's point card shows nothing today. When the app renders it through the shared content lambda under one name, the kind it uses is not handled, and it falls through to an IllegalStateException. The card should show the point's symbol and name in the point's own colour. Below that it should show the sign, the detail and any retrograde mark, then the optional label beneath.

LambdaWrapper dispatches on its kind in invoke. Only kind 5 is handled, which is the about page's licenses card: it draws a title, a body and a button through SectionKit. Every other kind hits the else branch and throws "LambdaWrapper kind $kind". The natal chart's point card is created as kind 7, with first holding a WheelPlanet and second holding a label. It is probably referred to as showTitle in AstrologyToolComposablesKt. Either way it has no branch today, so showing it crashes.

I'll add a kind 7 branch that follows the kind 5 pattern and uses the same SectionKit calls. This keeps the card consistent with the other section cards and avoids a separate composable. The title joins symbol and name and takes planet.color as its colour, at size 15. The body joins signSymbol and signName with a space, then adds detail after " · ". A retrograde suffix carrying retrogradeLabel is added only when planet.retrograde is true. The second value is cast to String?, and the label body is drawn only when it is not null or blank, so a chart with no label shows no empty line. The class comment also needs to describe kind 7. A test should render kind 7 for a retrograde and a direct planet, with and without a label. It should check the composed text and that kind 7 no longer throws, while unknown kinds still do.